This content-info class, which pairs a content-type object identifier with optional [0] content, is out of step with the rest of the package. It still uses the older buffer, identifier and content types and their method and field names. The neighbouring classes now use the shared DER reader/writer and the common object-identifier value, so this one no longer fits with them. It should encode and decode the same way they do and keep its current behaviour. That means choosing the content decoder by identifier, handling absent content, and raising error 224 for an unknown identifier only after the sequence has been closed.

Right now `encode` builds the body in a separate `DerBuffer`: the content-type identifier first, then the [0] content if it is present. It encloses the body with `encloseWith(tag)` and copies it into the outer buffer with `appendRaw`, passing `getLevel()` as the last argument. `decode` opens the sequence with `openSequence` and calls `checkSequenceTag`, then decodes the identifier. If no content is present it closes the sequence and returns. Otherwise it compares `contentType.oid` against a fixed set of PKCS#7 and S/MIME identifiers to pick the object that `content.decodeValue` fills. For any other identifier it saves an `Asn1Exception` with code 224 and throws it only after `closeSequence`.

Nothing about that logic needs to change. The problem is that it is written against an API the rest of the package has moved away from. Other classes such as `EncryptedContentInfo`, `AsnSequenceSignature`, and the newer extension and certificate classes all follow one pattern. They take a `DerReader`, read with `readSequence`, validate with `checkTag`, end with `close`, and on encode do `wrap(tag)` and then `append(getBuffer(), getOffset(), getLength(), getTag())`. Their identifier field is an `ObjectIdentifierValue` whose string is `value`, not `oid`. This class is the one still on the old names, so I'm bringing it onto the same calls, not adding an adapter over `DerBuffer`. An adapter would keep two parallel encoding paths alive for a single class. The class name `Asn1Integer` is unclear for what is really a content-info structure, but renaming it would ripple into every caller, so I'm leaving it.

The content decoders move to the types the package now uses. Enveloped data (1.2.840.113549.1.7.3) decodes into a `SequenceValue`. Plain data (1.7.1) decodes into an `OctetStringBlock`. The 1.2.840.113549.1.9.16.1.9 type becomes a plain `Asn1Value`. Encrypted data (1.7.6) becomes `EncryptedData`. Signed data (1.7.2) stays on `ExtensionBlock`. I still need to check that each of these types decodes its content the way the old ones did. The error code 224 and its message text stay the same, except that the message now reads the identifier from `value`.

The ordering details have to survive the change. If content is absent, the reader still has to `close` before returning. If the identifier is unknown, the exception still has to be held until after `close`, so the outer reader is positioned past the whole sequence when the caller sees the failure. The fourth argument to `append` is now `getTag()` rather than a level. That matches the sibling classes, but I should confirm that callers of this class expect exactly that. I also need to find anything outside this file that still reads `contentType.oid` on this class and update it.

Tests should do an encode-then-decode round trip for each recognised identifier and check that the identifier and content come back intact. A second case should decode a sequence that holds only the identifier and confirm that content is reported absent. A third should use an unrecognised identifier and pin down three things: the error code is 224, the message contains the identifier string, and the enclosing reader has moved past the sequence.